A lit saber sometimes shows the wrong blade colour. Its active icon comes from a cache shared by every stack, so whichever saber's icon was asked for last wins. Each lit saber should always show the icon that matches its own damage value, whatever was rendered before it.

Right now getIcon returns itemIconActive when activeState is above zero. That field is a single value per item, shared by all stacks, and func_77617_a overwrites it on every call. If some other stack with a different damage asks for its icon first, the cache holds that saber's colour, and the next lit saber draws with it. The cause is that the active icon depends on when the last lookup happened and not on the stack being rendered.

The smallest fix is for getIcon to call func_77617_a with the stack's own damage, from func_77960_j. That lookup is cheap and already chooses by damage. It still writes the field, so I'll reword the comments to describe it only as a store of the last answer. Both LS_TSaber and LS_Saber need the same fix. The unlit branch keeps returning itemIconInactive. A test should register the icons, call func_77617_a with a different damage, and then check that the lit stack still reports its own icon name.